Our list adapters can't tell whether two playlist objects are the same entry, or whether an entry's visible content changed. So refreshes can't be computed as fine-grained updates. Playlists should be able to say whether they represent the same playlist and whether what's shown for them (title, cover art, favourite state) differs, just like the other model types that back lists.

PlaylistType today implements ITrackContainer and Parcelable only, so any diff-based list refresh has nothing to compare it by. I'm making it a ListDiffCallback.DiffComparable<PlaylistType>, the same as the other list models I'm updating alongside it (Artist, Radio, PodcastInfo, AlbumInfo, PlaylistInfo and the group types). Identity is the id: getId() must be non-null and equal to the other's. A null id never matches, which avoids merging two unsaved playlists into one row.

For content, I could just delegate to playlistInfo.areContentsTheSame, as PlaylistInfo does through equals(). But its equals probably covers more fields than a playlist row shows, and that would cause needless rebinds. Instead I compare only what's rendered: playlistInfo.title, uniqueAlbumCoverUrls and isFavourite, using Objects.equals so nulls are fine. Tracks and relatedArtists are left out on purpose. A test should check that a null id never matches, that the same id with a different title counts as changed, and that differing tracks alone do not.